When a DSP result XML response is parsed, the Status, ErrorCode and ErrorString values can come out truncated. The SAX parser may deliver an element's text in several pieces, and today those fields keep only the last piece. Status or ErrorString may then hold a fragment, and an ErrorCode split across pieces may be misread or fall back to the generic error code. These fields should always hold the element's complete text, however the parser chunks it. ResultData should keep working as it does now.

Right now `characters` builds a string from just the buffer slice it receives and hands it straight to `setStatus`, `setReturnCode` or `setErrorString`. SAX may split one element's text across several `characters` calls, so each call overwrites the field with only its own fragment. The existing comment already admits that the non-ResultData fields "keep only the last piece." For ErrorCode it is worse: a code such as "123" split into "12" and "3" ends up as 3. A non-numeric fragment would hit the catch and become `DSP_GENERIC_ERROR`.

I'll keep a per-element accumulator, a StringBuffer field, and clear it in both `startElement` and `endElement` so text never carries over between elements. Each `characters` call appends its chunk, and the scalar fields are set from the text gathered so far. Later calls then overwrite earlier partial values, and the last call leaves the full string. A possible alternative is to assign the fields only in `endElement`, but that means moving the tag dispatch there. Updating from the running buffer is the smaller change and keeps the current control flow and the `currentTag` checks. ResultData stays on the per-chunk `chars`, since `setResultData` presumably appends already, and feeding it the cumulative text would duplicate data. The comment on `characters` needs rewording to match the new behaviour.

An ErrorCode may briefly hold a partial value or -1 while chunks arrive. That is fine as long as the final call parses the whole text. A test should feed a parser input whose Status, ErrorString and ErrorCode arrive in several `characters` calls, and check that each field holds the full value. It should also check that ResultData is not duplicated.